In the monitor panel's button code, the remembered click action is held in a local called `contextAction`, but it is an `ExportAction`. The name points readers to the Context and not to what the button does. The local should be renamed to say it is the export action, with no change in behavior.

Right now this block checks whether `state` or `context` changed. It reads the slot with `composer.rememberedValue()`. When the inputs changed, or the slot still holds `empty`, it builds a new `ExportAction(state, 6, context)` and stores it with `updateRememberedValue`. It then casts the result to `ClickHandler` for `onAction`. The local is named `contextAction`, probably because the comment above talks about not keeping an outdated Context. But the value is the export action itself, and the Context is only one of its inputs. A reader scanning for what the button does is misled.

I'll rename the local to `exportAction` in every place it is used inside this block: the read, the rebuild condition, the assignment, the store and the cast. Nothing escapes the block, so nothing else changes. The remember logic, the slot order and `composer.end(false)` all stay as they are. No new test is needed. Existing tests should still pass, since the action is rebuilt on the same input changes as before.